The flight search fragments change search state on the view model by assigning straight to its public properties: departure and return dates, cabin type and corporate purpose. Every change to the search should go through the view model itself, so it decides how each update reaches the observed state. The screens should behave as they do now, including moving a past departure or return date forward to today.

In BaseOneWayFragment I assign viewModel.departureDateLong and viewModel.returnDateLong in two places. The first is the date check, where each date is set to midnight and compared against today. Only a date that is before today gets replaced with currentDate.timeInMillis, so today's date stays as it is. The second is the date picker result, where both longs are read from the intent extras with a default of 0 and written back. The sibling fragments do the same with cabinType and purposeSelected. These writes all bypass the view model. I want it to own its mutations, so I'm routing each one through an explicit setter: setDepartureDateLong, setReturnDateLong, setCabinType and setPurposeSelected. That way the view model can keep its state consistent and probably refresh the observed entity in one place.

This is a mechanical swap. The conditions and values stay exactly as they are, so the before-today check and the extras defaults keep their current behaviour. The reads are unchanged. The code still reads state.value as OneWaySearchEntity and still checks purposeSelected against null, so those properties probably keep a readable getter and lose only their public setter. I also need to find every other caller that assigns these properties, including the round-trip and multi-city bases. A test should confirm that a past departure date becomes today, and that picker results and cabin taps end up in the view model's state.